The pager-items observer in CleanFirstFragment matches on the enum name HomePagerItem directly. We want this observer, like the other files that build pager pages, to refer to the pager item type by a shorter, general name. Behaviour must not change: each item still maps to the same fragment.

Right now observePagerItems walks prayerTimes and, for each HomePagerItem, adds a fragment to listOfFragments. HOME gets HomeFragment, QURAN gets QuranFragment, NATIVE_AD gets NativeAdFragment and PROMOTION gets PromotionFragment. I want the when branches to use the general name PagerItem instead. I'll define it in app.home as a typealias of app.home.HomePagerItem rather than renaming the enum. That keeps every other reference to HomePagerItem compiling, and the new name can be adopted file by file, starting with this observer and things like ObservePagerItemsJob.

Since the alias points at the same enum, the when stays exhaustive and the mapping from each entry to its fragment is the same. I still need to check that this file's imports resolve PagerItem from app.home. It probably needs an import of app.home.PagerItem if the file sits in another package. I also need to check that nothing else in scope already defines a PagerItem. A test should confirm that each entry still yields the same fragment type, in the same order.